The deep-link handlers read and write their MMKV flags through one-letter calls like `b`, `r` and `q`. These are hard to read and hide which type each key holds. Switch them to MMKV's named `decodeBool`/`encode` API so each call's meaning shows at a glance, and keep the behaviour as it is.

In GoogleDeepLink, `reportDeepLink` reads the "report_gg_deep_link" boolean through `MMKV.defaultMMKV().b(...)` with a false default. After tracking the event it sets the flag with `r(..., true)`. Elsewhere the class stores the deep-link URL under "key_ddl_deep_link" with `q(...)`, right after `parsed` is set. Those short names give no sign of a read versus a write, or of the value type. The same pattern runs through other classes, sometimes through `MMKV.l()` instead of `defaultMMKV()`. So I'm making one pass that maps every call to its named counterpart: `decodeBool` for reads and the overloaded `encode` for writes. Elsewhere that also means `decodeString` and `removeValueForKey`, and `p(time, key)` becomes `encode(key, time)` with the arguments in the right order.

Each call keeps its try/catch, its default and its ordering relative to the tracking. That way failure handling doesn't move. `parsed = true` still comes before the write. A test should check that the flag round-trips: a first call tracks and sets it, and a second call skips. It should also check that the stored URL reads back under "key_ddl_deep_link".